The nickname editor does not reliably open with the current account's own nickname. After a nickname is saved, reopening the editor should show that saved name. After switching to a different account, it should show that account's own nickname rather than a stale value left over from the previous account.

The account manager test already checks that saving "配件老王" through ChangeNickActivity updates the user data held by MineSession and the nickname shown on the account screen. It does not check what a freshly opened ChangeNickActivity puts in R.id.name_edit. That field is probably filled from whatever the activity has cached or loads at start. If it reads a stale value, the user sees the old nickname after saving, or another user's nickname after switching accounts. The fix probably belongs in how ChangeNickActivity gets its initial nickname, and that still needs a look.

The test should pin two cases. First, opening the editor again after the save must show "配件老王". Second, after PurchaseTestSupport.register("13900000088") switches to a new account, a new editor must show "13900000088". That it shows the phone number is what the test expects for this account's default nickname. Both checks wait with TestSupport.waitUntil because the value may arrive asynchronously.